The settings API class that serves settings from a bundled mock JSON file is hard to read and maintain: its imports and calls use short, unclear names instead of the real RxJava, Kotlin runtime and Okio types, so the public getSettings signature does not plainly say it returns an RxJava Single. The same naming problem runs through neighbouring classes such as the base URL provider, token store and customer repository. I want this class expressed with the real library type names, with behaviour unchanged, so callers and reviewers can tell what it returns and which checks it performs.

Right now this class imports single-letter packages and helpers: a type t used as the return of getSettings, a helper d_2 whose b method null-checks constructor and readAsset arguments and whose a method checks the deferred result, a c_2 marker taken by the AssetReader constructor, and an l helper that opens an asset stream and reads it. Judging from the call sites and the message strings ("Single.defer {…le.just(result)}", "bufferedSource.readUtf8()"), t is RxJava's Single, t.a(Callable) is Single.defer, t.a(value) is Single.just, d_2 is the Kotlin Intrinsics helper and l is Okio. The code works, but nothing in it says so, and getSettings exposes the opaque t in its SettingApi override.

The need is readability and consistency. The surrounding classes are moving to the same names: BaseUrlProvider2 now returns io.reactivex.Single from observeUrl and uses Intrinsics.checkParameterIsNotNull, TokenStore uses BehaviorSubject and PublishSubject, CustomerRepository uses Single and blockingGet. If this file keeps t while SettingApi and its callers switch, the override signature would no longer line up, so I am converting it in step with them rather than leaving it for later.

I will keep the structure exactly as it is: getSettings still wraps the work in a deferred Single, the callable still reads mock-data/settings.json through Companion.readAsset, parses with Gson using the anonymous TypeToken so the generic type survives, and wraps the outcome in Single.just. I am not rewriting it into a lambda or a Single.fromCallable, because the point is naming, and changing how the deferral works risks moving the file read out of subscription time. The AssetReader constructor that takes a marker stays, just typed as DefaultConstructorMarker.

Edge cases are the existing ones and must not shift: readAsset catches any exception, prints it and returns null content, and the callable branches on the asset result before building a success response. Argument null checks keep the same parameter names in their messages. A few calls still carry short method names after this pass — Okio.a, the .g() read, and the Intrinsics.a check on the single — and those still need a look to confirm they resolve against the real library APIs. The SettingApi interface and other implementers probably need the same Single signature.

A test should pin that getSettings returns an io.reactivex.Single, that calling it does not read the asset until subscription, that subscribing yields a successful Result wrapping parsed Settings from the bundled file, and that passing null for gson or context fails with a message naming that parameter.